The airtime transaction list adapter names its amount variables "amountOfMint" and "formatAmountOfMint". These are unclear names, probably left over from other code. Rename them to plain names that describe an airtime transaction amount so the code reads correctly. What users see must not change.

In onBindViewHolder, AirTimeTxnRvAdapter reads datalist[position].amount into a local called amountOfMint. It formats that through DecimalFormat("#.##") into formatAmountOfMint and sets the holder's amount text to "AFN " followed by the formatted value. The "mint" wording is unclear in an airtime transaction adapter and makes a reader look for a meaning that isn't there. The fix is to rename the locals to amount and formattedAmount. I keep the formatter, its pattern and the "AFN" prefix exactly as they are, so the displayed text stays the same. That matches the comment above, where 12.50 shows as "12.5" and 7.0 as "7".

Both names are locals inside one method, so nothing outside depends on them. Other files may contain similarly named leftovers, and those still need a look. A test only needs to confirm that the bound text is unchanged, for example "AFN 12.5" for 12.50.